The distance helper in ParamsUtil is called getTwoDecimal, but it formats a route distance as a unit string such as "米" or "公里". Its double version uses one decimal. The name misleads callers. Please rename it to describe what it really does, and update every caller.

ParamsUtil has two overloads named getTwoDecimal, one for double and one for int. The int version returns the plain value with "米" when the distance is under 1000. The double version uses a "#.0" DecimalFormat with the US locale and ends with the value divided by 1000 plus "公里". Neither is about two decimals, so the name misleads anyone reading a call site. I'm renaming both overloads to formatDistance. Their bodies stay as they are, so the output should not change. I could have kept a deprecated alias, but the helper is probably only used inside this app, so a clean rename is simpler.

Every caller has to move to the new name: BusRouteActivity, BusAdapter, DrivingRouteAdapter, BikingRouteAdapter, BikeFragment, WalkFragment, and several places in MapActivity. Those include the POI list, where the double overload is fed Math.abs(DistanceUtil.getDistance(...)). A test should check that both overloads give the same strings as before, for values below and above 1000.